The Nearby chip and the walking distances on monument cards often fail to appear after the user grants location. This happens when GPS is switched on but has no fix yet and only the network has a position: the app ends up with no position at all. It also goes wrong when only coarse location is granted, and when a fix is reported later on. Any position the device knows, whether from GPS or from the network, should be enough to show Nearby and the distances. Users who start the app indoors, or who grant only approximate location, should still get them.

In C4ALocationManager the network block sets lastLocation first. The GPS block then runs and overwrites it with getLastKnownLocation(GPS_PROVIDER) whenever GPS is enabled. If GPS is on but has no fix, that call returns null, and the network position is thrown away. The comment says the GPS fix replaces the network one, but that should hold only when there is a GPS fix. I'll fall back to the existing lastLocation when the GPS lookup gives null. A second gap is permissions. GPS counts as enabled purely from the provider state, so a user with only ACCESS_COARSE_LOCATION still reaches the GPS requestLocationUpdates and getLastKnownLocation calls, which probably need fine permission. I'll treat GPS as off unless ACCESS_FINE_LOCATION is granted, the same way forceNetwork does, so only the network provider is used.

The permission check reads the manager's context. getLocationManager keeps the context from the first call only, so the manager can go on using a stale context, for example an earlier activity's or the app's. Under Robolectric each context has its own LocationManager, and an activity's is not the app's. Rather than rebuild the singleton and lose its state, I'll replace its context on every call. That needs context to be writable, which I still need to check.

There is one more gap outside this class. BaseLocationPresenter.foundCurrentLocation restarts the search but never stores the location it is given. getWalkingDistanceTimeFromMonument returns early while currentLocation is null, so it should store that location, and its doc comment should mention a reported fix. The test support helpers need a way to enable both providers while giving a fix to only some of them. The monuments test should then grant location with a network-only fix and still expect the Nearby chip and the distances on the cards.